The two equality helpers in TextPropertiesUtils, areParagraphPropertiesEqual and areCharacterPropertiesEqual, name their parameters obj1 and obj2. Their Javadoc says only "The obj1." and "The obj2.", which tells a reader nothing. Callers and IDE hints show these opaque names, and the long comparison chains are hard to scan. I want the parameters to have clear, descriptive names and the Javadoc to say what each argument is: the first or second paragraph layout settings, or the first or second character layout settings. The behaviour, the signatures apart from the names, and every comparison must stay exactly as they are.

Both static methods compare two settings objects field by field. areParagraphPropertiesEqual takes two LayoutSettings. It uses exact equality for the int and boolean getters such as getCount, isBold, getMode and getIndent, an EPSILON tolerance through MathUtils.abs for doubles such as weight, spacing, baseline, scale, leading, tracking and opacity, and ArrayHelper.areEqual for the color values, matrix and offsets. areCharacterPropertiesEqual takes two StyleSettings. It uses Color.op_Equality for the color and shadow color, EPSILON for ratio, angle, scaleY, offsetX and scaleX, and direct equality for everything else. None of that logic is wrong. The problem is only readability: obj1 and obj2 say nothing, and the Javadoc repeats them.

The fix is a pure rename. I am calling the parameters first and second because the methods are symmetric comparisons and there is no "left" or "expected" role to express. Names like paragraph1 and paragraph2 would repeat the type. first and second read naturally in every line of the chain, for example "first.getCount() == second.getCount()". I am also rewriting the @param text to say "The first paragraph layout settings" and similar, matching the wording already used in each method's summary line.

I thought about reformatting the long boolean chains at the same time, or pulling the repeated EPSILON comparison into a helper. That would widen the change and make it harder to confirm that no comparison moved or changed. So I am keeping every clause in its original order and with its original operator. That includes the odd double space in the getKerning comparison and the outer parentheses around the return expression, so the only difference inside the bodies is the identifier.

The main risk in a mechanical rename like this is a mismatched pair, where one clause compares first with first, or a getter name gets altered in the process. I will check that every clause still pairs first.getX with second.getX for the same X, and that each call site of MathUtils.abs, ArrayHelper.areEqual and Color.op_Equality still receives the same getters. The explanatory comments inside each method mention no parameter names, so they stay as they are.

Java parameter names are not part of the method signature for callers, so nothing outside this file needs to change. Code that relies on parameter names at runtime through reflection would be an exception, which seems unlikely for a utility like this but is worth a quick search. Besides the signatures and bodies, the Javadoc is the only place where the old names are visible.

Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a useful test would pin down the tolerance boundaries. In each method, two settings differing in one double field by less than EPSILON should compare equal, and a difference at or above EPSILON should compare unequal. A difference in any exact field, such as an int, a boolean, an array entry or a color, should make them unequal. A sanity check should also confirm that each method is symmetric when its arguments are swapped.